When the time picker dialog is open and the device rotates or the activity is recreated, the dialog comes back with the wrong starting values. It loses the initial hour, minute, 24-hour mode and vibrate setting. Tapping OK after recreation can also crash, because the time-set callback is no longer attached. The dialog should survive recreation with its settings intact and never crash on confirm.

Right now `TimePickerDialog` keeps `mInitialHourOfDay`, `mInitialMinute`, `mIs24HourMode` and `mVibrate` only as fields, and `onCreateDialog` hands them straight to `RadialPickerLayout.initialize`. When the framework destroys and re-creates the fragment, those fields probably come back as defaults, unless something else restores them, which I still need to check. So the picker reopens with the wrong time and mode. The positive button also calls `mCallback.onTimeSet` unconditionally. After recreation `mCallback` is probably null, since a listener can't go into a Bundle, and tapping OK would throw a NullPointerException.

I'll override `onSaveInstanceState` to write the four values into the bundle under string keys. In `onCreateDialog` I'll read them back when `savedInstanceState` is non-null, before the picker is built. Fragment arguments would be an alternative, but they only hold the values set at construction. The save path also captures the values updated when OK is pressed. The callback can't be restored this way, so I'll null-check it and skip the call rather than crash. A test should recreate the dialog and assert the picker starts with the saved hour, minute and mode. It should also confirm that pressing OK with no callback does not throw.